For a community whose property office does not collect parcels (estate 2, 海榕苑), the express collection form already shows the toast "本小区暂未开通快递代收". Tapping the collection agreement link on that form must then open nothing. A regression test should pin this down so the link never leads a resident into an agreement for a service their community lacks.

The parcel test class already covers the express collection record list: it checks the name, the "7天" duration and the "待物业确认" state on a row. It also has an openForm helper that starts ExpressCollectionRecordActivity. None of these tests vary the user's estate. So nothing yet pins down what the agreement link, collection_agreement_html, does when the community has no parcel collection. The expected behaviour is that the form warns with the toast and the link starts no activity. I still need to check that the activity code really does that for an estate without the service. If it doesn't, that code has to change as well.

I'll set the estate through UserPreferences.getInstance on RuntimeEnvironment's application, using setEstateId(2), before calling openForm. That way the activity reads the same preferences a real user would have. Setting it after the activity opens could be missed, because the check probably runs when the activity is created. The test should assert the exact toast text, then perform a click on the link. It should finally assert that shadowOf(form).getNextStartedActivity() is null, which proves that no agreement screen, web or native, was launched.